The list screen in EngineNa1Activity crashes when a record has no value in a text field that the form marks for the list. A record with a blank field should still appear, with that column shown as empty, so users can see and open it.

While building each list row, the loop goes over the form fields whose frm_list is not "0". For fields with frm_type "T" it reads the value from elementMapElenco using the field name and calls toString() on it. If the database returned null for that column, or the key is missing from the row map, that call throws a NullPointerException and the list never loads. The fix belongs at that read, not in some cleanup of the query results, because the list builder is the place that turns values into display strings.

LibreriaBase already provides shared helpers, such as ap for quoting in FormEngine. I'll route the value through its getNull helper instead of writing an inline ternary here. I still need to check what getNull returns for null, probably an empty string. Only the "T" branch changes. The lookup of the frm_field name on elementMapFormField still assumes the form configuration is complete. A test should load a record with a null text column that appears in the list and confirm the list renders with that cell blank.